The cabin list adapter calls two helpers with unclear names: one builds the argument lists for the restricted-cabin message, and one shows the toast. It is hard to tell what the code does or whether it is correct. I want these calls written against the real toast library and Kotlin's standard collection functions, with no change in behaviour, so the adapter is readable and maintainable like its sibling adapters.

When a restricted cabin is tapped, the adapter builds a message. If a pax type applies, it formats a template with a list holding the restricted pax label and the cabin name, built through `j_2.j`. Otherwise it formats "tx_merciapps_restricted_cabin_info" with a one-element list of the cabin name, built through `j_2.b`. It then cancels the previous toast so repeated taps replace the message. If a context exists, it shows a new toast through `d_2.s(context, message, 1, false)`. Without a context it stores null. The names `d_2` and `j_2` say nothing about intent, and the two list builders look like different operations when they are not.

Both list helpers act as plain list construction, so I'll use `CollectionsKt.listOf` for each. This matches how `MilesCashListAdapter` and `BoardingPassDetailsFragment` are being moved to the same call. The toast call takes context, message, duration 1 (LENGTH_LONG) and a false flag, so I'll express it as `Toasty.error` with the same arguments. The import block changes to match.

One edge case needs care. When there is no context, `paxLabel` may be built with a null fallback, and `listOf` must still accept that element. The null-context path must keep storing a null toast.

A test should pin down four things:
- the formatted text for both branches;
- that a second tap cancels the earlier toast;
- that a missing context shows nothing and leaves the stored toast null;
- that the toast shown is the error style with long duration.